Tween completion handlers such as MainMenuCallback implement an interface from the tween library called `k` and expose a method named `a()`. Those names say nothing, and they do not match the tween library's public callback API. Every handler should implement the library's real callback contract, so callbacks are readable and register properly.

Today MainMenuCallback implements `aurelienribon.tweenengine.k` and overrides a no-argument `a()`. When menuName equals "main" it opens the "main" screen through ScreenManager.openScreen. The names `k` and `a` are unclear, and the tween engine's documented callback type is TweenCallback, whose method is `onEvent(int type, BaseTween<?> source)`. So the interface and the method signature both have to move. The body stays as it is: the event type and source are not needed here, and I do not add filtering on the event type, because the trigger mask is probably set where the tween is built.

This cannot be done in one class alone. Every implementer of `k` has to switch together, and so does whatever code calls `a()` on these handlers. That includes the end callbacks, the scroll and button callbacks, and the arcade ones. Those callers still need a look. A test should show that finishing the tween still opens the named menu, in particular "main".